Fetching a message list crashes when a preview arrives with no content attached. The list should still load, storing an empty preview text for that message. Also, a missing folder id should not silently read as a real id of 0.

The constructor of GetMessageListProcessor reads its arguments from the intent. When "args:FOLDER_ID" is absent, it falls back to 0, which may well collide with a real folder row and make the missing-argument case look like a valid request. I want -1 as the default so an absent id stays distinguishable. The comment above those reads must then say -1 for folder id and keep 0 for start index and count and false for clearFirst. Whatever reads folderId downstream probably still needs a look to confirm it treats -1 as "none".

When building preview rows, the code calls preview.getContent().getPreviewText() directly, so a preview whose content is null throws and aborts the whole batch. Rather than skipping that preview, I still put a row with msg_id and a null preview_text, so the message keeps a preview entry. A test should feed one preview with null content among normal ones and check that every message gets a row, with null text for that one.